The data-binding classes compare variable ids against hardcoded integers such as 2 and pass the same integers to notifyPropertyChanged. If the generated BR ids are renumbered, bindings silently stop being set or notified. The ids should follow BR so the classes stay correct when the numbering changes.

ItemLanguageBindingImpl's setVariable only calls setLanguage when the incoming id equals the literal 2. setLanguage then calls notifyPropertyChanged(2). These literals only match by coincidence with whatever BR.language currently holds. If a new variable is added to any layout, the ids shift. setVariable would then return false for the real language id, and the wrong property would be notified. Nothing would fail at compile time. The sibling classes have the same problem with 1 for credit and 3 for permission. ItemLanguageSmallBindingImpl also uses 2 for language, and its comments mention that literal.

I'll import com.pt.nagase.BR and use BR.language in both places, so the compare and the notify come from one source. I could instead keep the literals and cross-reference them in comments, but that still breaks silently.

The other binding classes get the same treatment, and their outdated comments about the literals get reworded or dropped. The behavior of the mDirtyFlags lock does not change. A test should check that setVariable(BR.language, …) returns true and sets the language. It should also check that an unrelated id returns false and that a listener sees BR.language on change.